In the scrapbook screen, the hardware Back key does not close the effects panel. Back closes the sliders, backgrounds, text, fonts, stickers, frames and scrap panels, but with effects open it does something else. Back should close the effects panel like the others, so users are not unexpectedly thrown out of their work.

In ScrapActivity, onKeyDown handles the back key by checking whether any navigation panel is visible: slidersLayout, backgroundsNav, textNav, fontsNav, stickersNav, scrapLayout or framesNav. If one is, it calls hideNavigation. effectsNav is missing from that condition, so with only the effects panel open the key falls through to whatever follows, probably leaving the screen. handleBack already includes effectsNav. Its comment says it differs from onKeyDown by checking effectsNav instead of scrapLayout. That difference is the bug, not a design choice.

The smallest fix is to add effectsNav to the onKeyDown condition. I could try to merge the two checks into one helper, but they still legitimately differ: handleBack leaves out scrapLayout and resets button colors. So I keep them separate and just rewrite the handleBack comment to describe the real differences that remain. A test should open ScrapActivity, show the effects panel, send KEYCODE_BACK, and assert that the panel is hidden and the activity is not finishing.